The home screen's 还原 (restore initial state) action has nothing it can launch, and the work it should do is not defined. Pressing it should remove the user's space folder, redeploy so the shipped folder comes back, and only then run the completion callback.

Today showDoneJob switches to the IO dispatcher, calls showDoneCoroutine, and then calls onDone. But the reset work itself is not written, and the home screen has no job object to launch. The other settings screens are getting the same treatment: each suspend job gets a small LaunchableJob subclass. Its constructor takes the job's arguments plus a Continuation that it ignores, and run(scope) just delegates. I follow that pattern so that all screens start their work the same way. I do not want this one screen to call the suspend function differently from the rest.

For the reset, I delete the space folder under filesDir, "bim/space", with deleteRecursively. I ignore its boolean result. Then I call KeyboardKitNative.INSTANCE.deploy(), which should copy the shipped folder back.

Unlike clearCache, this path does not wrap the native call in runCatching, so a throw from deploy is not caught here. How callers handle that still needs a look.

A test should pin down three things. The folder is gone before deploy runs. Both steps run off the main thread. onDone fires only after they finish.